Jank windows today carry their main-thread samples and their pending heap/GC data only as bare long arrays. That loses the captured stack frames and the heap and GC counters that a jank report needs. Each window should keep timed stack samples and heap/GC readings, so slow frames can be attributed to code and to garbage collection.

FrameWindow keeps two lists of long arrays, hitchRanges and pendingRanges. A long array can hold an offset or a pair of numbers, but it cannot hold the StackTraceElement frames of a main-thread sample. It also cannot name the heap and GC counters, which have several named fields. The shared bean package now has TimedStackSample, an offset plus innermost-first frames, and HeapSample, an offset plus heap and GC counters that use -1 when the runtime gives no value. I type hitchRanges as a list of TimedStackSample and pendingRanges as a list of HeapSample. Those lists can then feed JankRecord's samples and gcSamples directly, with no parallel arrays to decode.

The field names stay as they are, although they no longer describe ranges. Renaming them would widen the change to every caller. Code that adds to or reads these lists still needs a look, because it probably builds long arrays today. It should now create TimedStackSample objects, and HeapSample objects through OffsetSampleFactory. A test should check that a closed window hands over its samples in order with their offsets. It should also check that GcStats treats -1 counters as unavailable and gives a delta of zero.